The snapshot registry is called under several names for the same operations. Reading a state's record is `firstReadable` in the list code and `readableFrame` in the int state. Publishing a write is `applyAndNotify` in one place and `notifyApplied` in another. Getting a writable record is `writable` in one caller and `writableRecord` in others. The current snapshot is both `getCurrentSnapshot()` and `currentSnapshot()`. This makes callers hard to read and easy to get wrong. Each operation should have one name that every state class uses: `current`, `writableRecord`, `notifyWrite` and `currentSnapshot`.

Most mutators in SnapshotStateList follow the same optimistic loop. Under `SnapshotKt.lock` it reads the head's record to capture `version` and `list`, then builds the updated persistent list outside the lock. It then takes `GlobalRegistry.currentSnapshot()` and tries `SnapshotKt.writeRecord` on `GlobalRegistry.writableRecord(head, this, snapshot)`. Outside the lock it publishes the write, and it retries until the commit succeeds. The read step calls `GlobalRegistry.firstReadable(head)` and the publish step calls `GlobalRegistry.applyAndNotify(snapshot, this)`. `toString` also calls `firstReadable`. ListRangeView and the SnapshotKt helpers (`getModificationCount`, `getStructure` and the update loop) use the same two names.

ParcelableMutableIntState names the same three steps differently. `setIntValue` reads with `readableFrame`, writes through `writable` and publishes with `notifyApplied`. CachedValueNode asks for `getCurrentSnapshot()`, while the list code uses `currentSnapshot()`. As far as I can tell these are the same operations under different names. Someone reading `setIntValue` next to `add` has to check whether `notifyApplied` and `applyAndNotify` differ, when they probably don't. That cost is the real problem here, and I want to remove it by settling on one name per operation.

For the names, I'm keeping `writableRecord` and `currentSnapshot` because most callers already use them. That leaves only the int state and CachedValueNode to move. For reading I'm choosing `current(head)`, because it says what the caller gets: the record visible to the current snapshot. "firstReadable" describes how the chain is walked, which callers shouldn't care about. For publishing I'm choosing `notifyWrite`. The call runs after a write attempt, and the list code comments say it runs for every attempt, including ones that fail and retry. "applyAndNotify" suggests it applies something, which it does not, and `notifyWrite` avoids that misreading. I'm not keeping the old names as forwarding aliases. Two spellings for one operation is exactly what I'm removing, and every caller is under my control.

This change has to stay a rename, so no call site may change where it sits relative to the lock. The reads stay inside `synchronized (SnapshotKt.lock)` and the writable lookup stays inside the lock. `notifyWrite` stays outside the lock and inside the `do … while (!committed)` loop, so it still fires on failed attempts. The `set` path must keep passing `false` as the structural flag to `writeRecord`. The clear-style path must keep bumping `structuralChange` under the lock before it notifies. In the int state, the early return when the value is unchanged must remain, so writing the same value still sends no notification.

Beyond the files I'm editing, GlobalRegistry itself has to expose `current`, `writableRecord` in both its three- and four-argument forms, `notifyWrite` and `currentSnapshot`, with the old names gone. `current` has to accept both SnapshotTimerState heads and PropertyKeyFrame states. I still need to search the project for any remaining `firstReadable`, `readableFrame`, `applyAndNotify`, `notifyApplied`, `writable(` or `getCurrentSnapshot` call sites. The new StateRecord for derived state already calls `GlobalRegistry.lock` and takes snapshots through `StateSnapshot`, so it should be checked against the final names as well.

Tests should fix behaviour, not names. After `add`, `remove`, `set` and `clear`, the list should show the new contents through `toString` and through `getModificationCount`. `getStructure` should change on structural edits but not on `set`. Each successful mutation should produce a write notification to a registered observer. Setting the int state to its current value should produce none, and setting a different value should produce exactly one. The mutators are also worth exercising from two threads, to check that retries still converge and that every attempt still notifies.